The BuddyList constructor calls its two icon parameters parSelectedImg and parUnselectedImg. They actually hold the online and offline buddy icons, which is misleading. The parameters should say what they hold, matching the clearer names being applied across the other menu screens.

In BuddyList's constructor, each buddy gets an IconTextItem. The image is picked by buddy.online: parSelectedImg for online buddies, parUnselectedImg for offline ones. The names suggest list-selection state, but the code only ever uses them for presence. A reader wiring up the screen could easily pass highlight and non-highlight artwork into the wrong slots. I'll rename them parOnlineImg and parOfflineImg. The other MenuCanvas subclasses are getting the same treatment, with names like bgColor, background, labelImage and labelFont, so the names say what the images do.

This is a rename only. The parameter order, the types, the 0x17 icon width and the online/offline branch all stay the same, so behaviour doesn't change and callers that pass arguments by position keep compiling. I should still check the call site to make sure the images it passes really are online first, offline second. A test could build a list with one online and one offline Waypoint and check that each item gets the matching image.